The pre-draw listener that replays an expandable layout's expanded state compiles against an `expandable.ExpandableView` type and unclear short members such as `behavior.b`, `behavior.w(...)` and `fab.r.a`. These do not match the Material Components API the rest of the code now targets. The listener should build against the real Material expandable widget API while keeping its behavior unchanged: a one-shot replay of the expanded state before the first draw.

Right now the listener holds an `ExpandableView` from a package named `expandable`. In `onPreDraw` it first removes itself from the anchor's view tree observer. It then compares `behavior.b` against `expandedState`. If they match, it calls `behavior.w(...)` with the animator cast to `View`, the anchor, and the FAB's `r.a` flag, passing `false` so nothing animates. It returns false so that draw pass is cancelled. These single-letter members are unclear and do not line up with the Material types. That probably means the class breaks as soon as the library is used directly. What they seem to map to in Material is `ExpandableWidget`, `ExpandableBehavior.currentState`, `onExpandedStateChange`, and the FAB's `expandableWidgetHelper.expanded`. Whether those are reachable from this package still needs a look, since several are package-private or restricted in the library.

I change only the types and member names and keep the control flow. The removal still happens first, the animator is still cast twice, and the method still returns false. The casts still throw unless the animator is a `FloatingActionButton`. I keep that contract and the comment that states it. The public field and constructor now take `ExpandableWidget`, so every caller that builds this listener has to pass the new type, and the old `expandable` package has to go. A test should check that the listener unregisters itself, calls `onExpandedStateChange` with animation off only when the current state equals `expandedState`, and returns false.